The map-values node iterator keeps its cursor in `size` and its end in `index`, the reverse of what the names say. Callers have to pass reset arguments in swapped order. I want `index` to be the position and `size` the end, so the iterator reads and is used like the others.

Right now `next()` adds 2 to `this.size` and returns `items[size - 1]`, the value of the next key-value pair. The shared `hasNext()` in `MatchGroupIterator` tests `this.size < index`. This only works because callers pass `reset(buffer, dataSize, index)`, putting the start position into `size` and the data length into `index`. Each caller has to remember that swap, and the class comment has to explain it. I prefer to fix the meaning at the root rather than document the quirk again. `next()` should advance and read through `index`. `hasNext()` should become `this.index < this.size`.

`hasNext()` is final in the base class, so every other kind of merged iterator inherits the new comparison. Each subclass probably needs a look to confirm it also advances `index`. Every `reset` call for this iterator must now pass the position as `index` and the end as `size`. A test should check three things: several pairs yield their values in order, an empty range (index equal to size) yields nothing, and `hasNext` turns false exactly after the last value.